Undoing or redoing an effect step (blend, art style, sky, double exposure, watercolor) goes through five near-identical handlers. Each looks up the layer, returns if it is gone, sets one field, then marks effects and refreshes the layer. Meanwhile the shared path that applies a history step to a layer only flags the texture and re-renders, without marking effects. Layer updates from history should all refresh the same way: a layer changed by undo/redo should end up marked and refreshed exactly as an effect change is. The duplicated lookup-and-refresh code should also go away, with no change to what each step restores.

There is already a helper, applyToLayer, that takes an entry, finds the layer by e.layerId and, if it exists, runs a setter on it. Afterwards it only sets layer.isChangeTexture and calls updateRender(). Next to it, applyBlend, applyArt, applySky, applyDoubleExposure and applyWatercolor each repeat the same lookup and null check. Each then assigns its own field and calls markEffects() followed by effectChanged(layer). So there are two ways of finishing a history-driven layer change, and the five effect handlers copy the stronger one by hand.

I want one path. I will make applyToLayer finish with markEffects() and effectChanged(layer) instead of the texture flag and updateRender(). Each effect handler then becomes a single call that passes a setter. The other way round, keeping the helper as it is and adding a second effect-only helper, would keep the split I am trying to remove. Keeping the handlers as they are leaves five copies of the same guard. This does change behaviour for the helper's existing callers, which now get effects marked and effectChanged instead of the bare texture flag and re-render. I probably want that, but I still need to check that effectChanged covers what isChangeTexture plus updateRender did, so nothing stops redrawing for those callers.

For applyArt, the setter does three things: it assigns artStyle, copies appliedParams into the style's grain when the style is non-null, and moves scaleSeekBar to the rounded grain times 100, or 0 when there is no style. These still run before marking effects, the same order as now. Blend still falls back to Blend.original when blendMode is null. A missing layer stays a silent no-op because the helper returns early. The old comment about what undo and redo hand over for effects goes, since the art handler keeps its own doc comment.

A test should undo and redo each of the five effect kinds and check that the field is restored and the layer is refreshed. It should check the seek bar value for art both with a style and with none. It should confirm that an entry whose layer is gone changes nothing. It should also run one of the helper's older, non-effect callers to confirm the layer still re-renders.